Exception reports should carry the device uuid, just as other statistics reports do. The report constructor already asks for the uuid under rule 52, but nothing in the class backs that request, so the value never reaches the report parameters. Reports need it to be attributable to a device.

The ExceptionReportTask constructor calls putUuid(52) before it stores context4 and data. That call probably has nothing to resolve to now, so the uuid is never placed into params. The uuid comes from CommonSettingPrefs, which keeps the per-rule device uuids. I'll add a small private putUuid(int rule) in this class that writes CommonSettingPrefs.getInstance().getUuid(rule) into params under the key "uuid". That way the existing constructor call works as it is.

I'm keeping the helper private and local instead of putting something on AbstractStatisticsTask. Other statistics tasks may already handle the uuid in their own way, and I don't want to change them. I still need to check whether the base class or its siblings have a similar helper I should reuse. I also need to check what getUuid returns when no uuid is stored yet, since params may not accept null. A test should build the task and check that params holds "uuid" equal to the prefs value for rule 52.